The Robolectric launcher only ever shows the first screen. It starts the app's launch activity, saves a screenshot, and prints the texts of every open window, so nothing past the opening list can be inspected. I want to be able to say which list rows to tap, in order, when I run it, and get the screenshot and printed texts of wherever the app ends up. Today the printed windows also come out in whatever order the window manager keeps them. The activity's own window should come first, and any popup or dialog should be marked as lying over it.

Right now `start` builds the launch activity with `Robolectric.buildActivity(...).setup()` and calls `runLooperAndServices`, which drains the main looper and starts any services the app asked for. It then draws the decor view into a bitmap, writes `target/screen.png`, and walks `WindowManagerGlobal.mViews` to print texts. Every run ends at the first screen. The window list is printed in its stored order, each root labeled by class name, and only the activity's root also gets its title.

To reach deeper screens I need input, and a system property fits how the launcher is already run as a test. I am adding `-Dtap=`, a comma-separated list of visible texts. For each non-empty entry I find a `TextView` whose text matches exactly, using `contentEquals` so spans and other CharSequences compare by content. Then I climb parents until I reach a direct child of an `AdapterView`. On that row I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what the list's own touch handling ends in. That fires the app's `OnItemClickListener` the same way a finger would. I chose this over calling `performClick` on the TextView, because a plain TextView inside a row usually has no click listener, and the row's item click is what the app listens for. After each tap I run the looper and services again, so the new activity or dialog settles before the next lookup. If no row shows the text, I throw with a message naming it, so a typo fails loudly instead of silently photographing the wrong screen.

There is a limit. The text search only looks inside the activity's decor view, not other windows, so a row inside a popup window cannot be tapped this way. A new activity started by a tap is probably not captured either, because `activity` stays the first one. Whether that matters depends on how the app navigates, and it needs a look before relying on multi-step taps. Splitting on a comma also means a row text containing a comma cannot be named.

There is a separate issue. Robolectric leaves `nativeLibraryDir` unset, and code that builds paths from it likely breaks. Before launching, I point it at a `target/native-libs` folder, created if missing, as a device would supply.

For the window printout, I copy `mViews` into a new list, move the activity window to the front, and print every other root as "== window over it". The screenshot and text dump stay as they are. To check the result, I run with no property and confirm the output is unchanged apart from the window headers. Then I tap a known row text and check that the screenshot and texts reflect the screen it leads to. A bogus text should produce the `IllegalArgumentException`.